The ad video list item looks up its views through a `R.ViewIds` accessor instead of the standard Android `R.id` identifiers. The same pattern appears in several other adapters and holders in the app. The ID references should point at the normal generated resource IDs so that these views resolve consistently with the rest of the Android resource system. The binding behaviour should stay exactly as it is.

Today `NewsAdvertVideoHolder.bindData` reads the optional `container` (an `RCRelativeLayout`), the `video_view` player and the `tv_label` text through `R.ViewIds.*`. The other holders and adapters do the same: the picture ad holder, the multi-TV channel holder, the share poster adapter, the reporter grid and the leader detail adapter. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd, unclear nesting, and it probably does not match what the layouts define. I intend to switch every reference to `R.id.<same name>` and keep the names and the surrounding logic unchanged: the null-tolerant `getViewOrNull` for the container, the round-image radius, the play button position of 2, and the "广告" fallback label.

I prefer a plain rename over an alias or wrapper class. The identifiers already carry the right names, and a mechanical swap across all call sites is easy to review. The files I am not editing directly still need a search for any remaining `R.ViewIds` usages, and each ID name needs checking against the layout XML. A build plus a bind test per holder should confirm that the views resolve, that the container still tolerates being absent, and that the ad label is still set.